The shared list adapter base class is moving to untyped items so the new adapters (transfer browser, timeline filter dropdown, shared binders) can hold whatever item objects they need. The highlight filter list must keep building and keep showing its string labels, with only the selected row in the branding color.

Right now HighlightFilterAdapter extends EnhancedArrayAdapter<String>, and getView passes getItem(position) straight to setText because it is typed as String. The new adapters, such as TransferFileAdapter and FilterAdapter, extend EnhancedArrayAdapter with no type argument and cast what getItem returns. So the base class is probably becoming non-generic, and then getItem hands back Object. The type argument here then no longer fits, and the setText call needs a cast.

The smallest fix is to extend the raw EnhancedArrayAdapter and cast with (String) getItem(position) where the name is set. I will not wrap the items in a new type, because this adapter only ever holds strings. One edge case: if something other than a String is ever added, the cast now fails when the row is drawn, not when it is built. The color logic with isSelected and brandingColor, and the hidden icon, stay as they are. Other subclasses of EnhancedArrayAdapter and callers that read typed items still need a look. A test should check that each row shows its label and that only the selected position uses the branding color.